QuestionActionBar builds its layout in code and passes bare integers such as -1 and -2 as the width and height to LinearLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to review and easy to get wrong. The same pattern runs through the other QuestionView subclasses, including the homework mark, matching and score input views. Every such call should state its sizing intent by name. On-screen layout must stay exactly as it is now.

In QuestionActionBar there are three size pairs given as literals. In addIconWithLabel, the icon-and-label container gets -1 by -2 with weight 1.0f, and the label text view gets -1 by a 28dp height. In the setup path, after setOrientation(0), the bar itself gets -1 by a height derived from toPixelOffset(56). The -1 and -2 are the platform values behind LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So replacing each literal with the matching named constant changes nothing at runtime and only makes the intent readable.

I use the fully qualified LinearLayout.LayoutParams constants here because the file already builds its params through that name. Some sibling views use the shorter LayoutParams form where it already resolves to LinearLayout's params. I keep each file's existing style. Pixel-based arguments such as the dpToPx calls and the weight stay untouched. So do other bare integers like setOrientation(1), setGravity(1) and layoutParams.gravity = 1. Those are different constant families, and mixing them into this sweep would blur the review. The one thing to check is that every -1 maps to MATCH_PARENT and every -2 to WRAP_CONTENT, including any -1 passed as a height.

The same substitution goes into HomeworkMarkView, MatchingQuestionView, ScoreInputView and the other views that build params this way. Since behaviour must not change, I wouldn't write new tests for this. A rendering or layout-inspection check of the action bar would confirm that it still fills its parent's width at the 56-based height, and that each icon-label cell still shares the width equally through its weight.